Several payment and account screens in the SDK's fragment code contain needless boilerplate. There are redundant casts of findViewById results to View, extra local copies of values made only for use inside callbacks, and shadowing locals. These clutter the code and draw lint warnings. The goal is cleaner, warning-free code with identical runtime behaviour.

In CurrentGameFragment's view setup, the three divider fields tysdkn_curgame_account_view, tysdkn_curgame_gift_view and tysdkn_curgame_recharge_view are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and is only noise that lint flags. I am dropping those casts. The neighbouring RelativeLayout and ImageView casts stay, because those narrow the type. Nothing else in the method changes, so the same views end up in the same fields.

The same cleanup covers the pay fragments. In PayTyFragment and GamePayFragment, the anonymous NetCallBack reads a final copy of payway (payway2, s1), and I am switching it to read payway directly. I should confirm that payway is effectively final in each scope, or the code will not compile. In GamePayFragment, I am removing the local payWay that shadows a field and the local data copy of tyGameRateData. That block then reads the payWay field, which the null check already guards. A check that the screens inflate and the payment branches still trigger should be enough.